The insect detail listener still imports ResultUtils from app.util and calls Java-style accessors on the insect search record. The preferences helper now lives in app.prefs, and the record is used through Kotlin properties elsewhere. This file needs updating to match, or it stops compiling.

Right now InsectDetailListener imports ResultUtils from app.util. When a detail response arrives, it converts it with toRealmObject, wraps it in a RealmInsectSearchRecord, and sets the avatar through setRecordAvaUrl, reading details.getImage() twice. ResultUtils is now an object in app.prefs with getPrefs(context), and other callers such as MushroomInfoFragment import it from there. InsectSearchTask and the new mushroom listener already assign recordAvaUrl and read detail and image as properties. This listener is behind them. I could reach prefs() directly, the way the mushroom listener does, but switching the import is the smallest correct fix. The rest of this file's use of ResultUtils still needs a look.

The behaviour must not change. The avatar URL stays null when the detail has no image, and updateRecord is still called with true. I am keeping the explicit null check with !! rather than using the ?. form the mushroom listener uses. The result is the same, and the edit stays minimal. A test should build a detail with an image and one without, then confirm recordAvaUrl holds the image value in the first case and null in the second.